Activities reach the event tracker through several different packages. This one calls lib.stats.core.base.tracking.EventTracker, while others use app.analytics3, lib.stats.app.event.tracker, base.analytics.sdk and more. Tracking should go through the single shared tracker so that screen-view events are recorded consistently.

In onCreate, BindFacebookAccountActivity records its screen by calling trackActivity("BindFacebookAccountActivity") on lib.stats.core.base.tracking.EventTracker.getInstance(). The call is fully qualified rather than imported. Sibling screens such as BindWeChatAccountActivity use the same pattern for sendEvent, and across the codebase the tracker is spread over many packages. The fix is to point every caller at app.analytics.core.base.tracker.EventTracker. I keep the fully qualified form here instead of adding an import, which matches how the WeChat activity does it and keeps the change to one line.

The method name and argument stay the same, so this only works if the consolidated tracker exposes getInstance() and trackActivity(String). That still needs a look. Other callers use EventTracker.INSTANCE, so I should confirm that both access paths exist on the new class. A test should check that opening this activity still records a screen event named "BindFacebookAccountActivity".